The saved-state type used by the analytics session code and its test goes by the unclear name g0_2, and its accessors are the single letters b and e. That makes the session-rotation logic hard to read and hard to review. The type should be available as androidx.lifecycle.SavedStateHandle, with readable get and set accessors. Both the callable and its test should use those names, and behaviour should stay exactly as it is.

Case 20 of SwitchCallable casts its target to androidx.lifecycle.g0_2 and reads "STRIPE_ANALYTICS_LOCAL_SESSION" through b. If the stored session is a Z5.b_2, it creates a new UUID, puts it in s6.c_2.g, and writes a fresh Z5.b_2 holding that id's string through e. A Z5.a_2 is left alone, and any other Z5.c_2 leads to NoWhenBranchMatchedException. Nothing in that logic is wrong. The problem is the names: g0_2, b and e say nothing about what they do. I want to rename the type to SavedStateHandle and the accessors to get and set instead of adding wrappers or aliases, because wrappers would leave two names for the same thing.

The class lives with other code, so every place that still refers to g0_2, b or e in that package probably has to be updated as well, and I still need to search for those. In the switch and in the test this is a pure substitution, and the checks stay as they are. With no stored session nothing changes. An a_2 keeps its identity. A b_2 with the value "old" is replaced by a b_2 whose a field equals s6.c_2.g.toString(), and s6.c_2.g is no longer the earlier UUID. An anonymous c_2 throws. The test should keep pinning exactly these outcomes, only written against the new type and the get and set accessors.